AddSubjectFragment builds its subject-and-plan loading chain with single-letter RxJava calls: Observable.c, then .d, .a and .e. These don't say what they do and probably don't resolve against the standard operator names. The chain should read clearly and behave as intended. It should combine the plan with the subject data, subscribe on io and observe on the main thread.

In AddSubjectFragment, the plan observable and the subject-data observable are combined with a Func2 that returns an AddSubject and, as a side effect, sets trainingPlan. The result goes through ObservableRetryWhenUtils.reTryWhen, then .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .e(Action0). The meanings can be inferred from the arguments. A Func2 taking one item from each source fits zip. A Scheduler argument with io fits subscribeOn, and one with mainThread fits observeOn. An Action0 called after the stream ends, which has to cope with views nulled on unbind, fits doAfterTerminate. Related fragments get the same rename to timer, throttleFirst, doOnSubscribe and subscribe.

I choose zip over combineLatest because each source probably emits one response, and the callback should run once per pairing. doAfterTerminate and not doOnTerminate, because the cleanup comment expects it to run after delivery. That callback must still null-check views after unbind. A test should confirm that trainingPlan is set once both emit, and that the terminate callback runs after an error too.